The capture callbacks across the video modules hand their background work to the old app.camera.ThreadPool utility. The camera package's executor helper is meant to be the single entry point for this burst work, so every call site should go through it. Task behaviour must not change.

In BlurCaptureCallback, once a frame is delivered, the callback wraps the buffer, the size, the camera view and the pending runnable in a BlurCaptureTask. It then submits that task through ThreadPool.executeBurst. Many sibling callbacks do the same thing with their own tasks, among them ShotWithRunnableCallback, ShortVideoPhotoSaver, SavePhotoCallback, ShotSaveListener, the CameraCallback and CameraEventListener save paths, ShotCallback and BlurCallback. The aim is to send all of them through ExecutorHelper, which probably takes over ThreadPool's role, and to leave no mixed use behind.

I am keeping the change mechanical. I swap the import and call ExecutorHelper.executeBurst with the same task object, and I leave the surrounding guards and the task arguments alone. Building a local executor per class would just scatter the pooling logic again. It still needs a check that ExecutorHelper.executeBurst accepts a Runnable and uses the same burst pool. Otherwise ordering or concurrency of the blur and save work could shift. I also need a project-wide search to catch ThreadPool users in files I haven't touched yet. A test should confirm that a delivered frame still runs its task once on the burst executor and then invokes the callback.